The alerts tests check the screen too early. Right after a scroll, a tap or a launch they call `settle()` or read the snackbar, the adapter count or a row once. This only passes if every server answer and UI update has already landed by that moment, and the other screen tests are moving away from that assumption. The alerts tests should wait for what they expect: the second page of alerts, each snackbar message, the "no data" view after a push launch, and the rows they read. They should keep checking the same things and stop failing on timing.

Right now the paging test scrolls the alert details list by 5000, calls `settle()`, then asserts the "page" parameter of the last alertDetails request and an item count of 13. It scrolls again, calls `settle()` once more, and reads row 12 through `row()`. That helper calls `findViewHolderForAdapterPosition(position).itemView` straight away, so it throws a null pointer if the holder isn't bound yet. The error test compares `snack(main)` to the expected string with a single read. The push launch test reads the visibility of `nodata` at once. All of these depend on `settle()`, or nothing at all, having drained every pending answer.

The neighbouring tests now use `Screens.await` with a condition, along with `Screens.awaitTexts` and a row-count form of `Screens.rows`. This file should follow them. Waiting on the observable result is better than trying to make `settle()` more thorough. It states exactly what the test relies on, and `settle()` can then go from this file, along with its static import.

For paging, I wait until the adapter count is 13. That replaces the separate count assertion. After that the page-2 request has been made, so I check its "page" parameter. The second scroll no longer needs a `settle()`, because I make `row()` itself wait until the view holder for that position exists before returning its item view. This also helps every other caller of `row()`, which now declares `throws Exception`. For snackbars I add a small `snackShows(main, text)` that waits until `snack(main)` equals the text, the same as RenewalsTest does. The no-alerts case changes order: it waits for "No data" first, then asserts a zero count. Once the snackbar is up, the empty answer has been applied. Asserting zero before that could pass only because nothing had loaded yet.

In the push case, `main` is reassigned earlier in the method, so a lambda cannot capture it. I bind the launched activity to a new effectively-final `pushed`. The fragment type is still asserted directly. I then wait for `nodata` to become VISIBLE before asserting that `recyclrview` is GONE. If the visibility were checked the other way round, a list still hidden before loading would pass even if the load never happened.

One thing to watch is that the first check on the alertDetails request count stays an immediate assertion of 1, so I should make sure the earlier steps still produce that count deterministically. The pinned behaviour should stay the same as before: page 2 is requested and brings the total to 13, row 12's texts and white background are unchanged, "Something went wrong" shows for each 500, an empty user gets "No data" and zero rows, and the push notification opens `AlertVehicleFragment` with its no-data view. If the wait helper times out, that should count as a failure, not be swallowed.